When a Type1 font file cannot be opened while fonts are written, the failure should reach Pdf.handleException and surface as an IllegalStateException naming the path, as the code comment promises. Today the catch clause names an unrelated type, so a missing file probably escapes unhandled. The font writer must also compile against the current HexFormatter location.

In PdfFontWriter, the block that opens fe.fontFilePath with new SixValueEnum(..., 3, 1) catches PaintSource. Its comment says an open failure goes to Pdf.handleException and is rethrown as IllegalStateException naming the path. PaintSource is an unclear name and does not look like the exception the open raises. A missing file most likely throws com.aspose.ms.System.IO.FileNotFoundException, which would bypass this handler and skip the path-bearing message. I will catch FileNotFoundException and swap the import. I will not widen the catch to a general exception type, because that would also route unrelated failures through handleException. Separately, the HexFormatter import now needs to resolve to com.aspose.ms.lang.text.format. The old core.text.formatting package probably no longer provides it.

Still to check: what SixValueEnum's constructor actually declares or throws for an absent path. I also need to confirm that no other caller still depends on PaintSource being caught here. A test should point fontFilePath at a file that does not exist and assert an IllegalStateException whose message contains that path. A second check should confirm that fonts with a valid path still write normally.